The car-detail view model in the waybill area does not match the networking setup the other view models are moving to. It still uses the old API interface, client singleton and Rx helper class. Its LiveData holder and its subscriber callback also come from types with unclear names, so readers cannot tell what callers actually receive. It should use the same API interface, client and Rx helpers as the bank-card and wallet view models, and expose an ordinary mutable LiveData, while keeping its observable behaviour unchanged.

Today getVehicleAccessInfo builds a new holder of type android.arch.lifecycle.l on every call and returns it. Its comment already warns that callers must observe the returned holder, since earlier ones get no further values. It reaches the network through RetrofitManager.getInstance().create(ApiService.class) and runs the bindToLifecycle, schedulersTransformer and exceptionTransformer chain from RxUtils. It shows the loading dialog in doOnSubscribe and subscribes with a Consumer from an unclear package. The neighbouring view models (AddBankCardViewModel, UnBankCardViewModel, BankCardViewModel, WalletDetailViewModel) are being moved onto TransportApi, the RetrofitClient in com.velnovio.transport.utils.http, and RxTransformers. This one would be left on the old set of types.

I want to change only which types are used, not what the method does. The return type and the local holder become MutableLiveData. The anonymous subscriber uses io.reactivex.functions.Consumer, the standard RxJava callback type, so the existing accept override stays as it is. The three compose calls move to RxTransformers in the same order, and the call goes through RetrofitClient with TransportApi. I am keeping the anonymous Consumer class instead of rewriting it as lambdas like the bank-card code. That keeps the edit small and avoids touching the dialog-dismiss logic in the success and error callbacks.

The method still has to compile against TransportApi, so that interface needs to declare getVehicleAccessInfo with the same response type. That needs a check. Callers that store the returned value under the old holder type probably also need their declarations updated. A test should pin down that each call returns a new MutableLiveData, that the dialog is shown on subscribe and closed on both success and error, and that the response reaches the holder unchanged.